Tour and place attributes are read and written through bare integers such as 2, 26, 30 and 32 spread across the code. The only clue to what a number means is sometimes a comment, for example "place attribute type 2 holds the level". This makes the sync code in the database handler hard to read, and a wrong number goes unnoticed. I want every attribute type to be referred to by a readable name that shows what it holds, such as level, SKU, content size or voucher info. Behaviour must stay exactly the same.

Right now `DatabaseHandler` passes raw type numbers. When it filters places by level it calls `getPlaceAttribute(place, 2)` and parses the result as an integer. When it syncs tours it writes attribute 32 (the Android SKU) only if `newTour.getSku().get("android")` is non-null. It writes 30 (size in MB for the current language) and 26 (voucher info) on every pass. The same three writes appear twice: once for an existing tour before `tourDao.update`, and once for a freshly inserted tour reloaded with `loadTourById(id).get(0)`. The two copies must use the same type numbers, and with bare literals nothing ensures that.

The root problem is that the meaning of each number lives only in comments and in the heads of people who know the server schema. The rest of the project has the same habit. `Utils` reads 16 and 15 for BLE major and UUID, 30 for content size, 32 for the SKU, and 31 for play-by-order. `IndoorMap` reads 23 for GPS on the indoor map and 2 for the place level. `HmsForegroundService` reads 31 as well.

I'll add named integer constants to a shared constants class, `HiConstants`, with one for each tour and place attribute type. I'll replace the literals in all of these call sites in the same pass. An enum would be stricter, but `getTourAttribute`, `getPlaceAttribute` and `createTourAttribute` all take an int today. Changing those signatures would spread much further. Plain int constants keep the values stored in the database unchanged and leave the call shapes alone. Each constant must have exactly the old value: level 2, voucher info 26, content size 30, SKU 32, and so on. A wrong value would quietly read or overwrite a different attribute.

Behaviour should not change, and that includes the edge cases that are already there. The level filter still calls `Integer.parseInt` on whatever the attribute returns. `IndoorMap` still calls `isEmpty()` on the GPS attribute, which assumes a non-null result. I'll leave both as they are, because this is a naming change only. The comment about type 2 in the level filter becomes redundant once the constant is named, and I'll reword or drop it. I'll also look for any other places in the project that still pass bare attribute numbers, so they don't stay inconsistent.

A test should pin the constant values to the numbers used before. It should also check that syncing an existing tour and inserting a new one store the SKU, content size and voucher info under the same types that `Utils.getSKU` and `Utils.contentSizeFor` read back. In addition, places should still be filtered correctly by their level attribute.